The build controls compute an item's price and whether it is charged in cash by copying the rules Game.buyItem applies. The copy can drift from the real purchase logic, and the price a player is shown could then differ from what is charged. Label prices should come from the same rules the purchase uses.

BuildControls has two helpers, priceOf and inCash. Their own comments say they copy Game.buyItem's rules without taking the price. priceOf reads tile fields 5 (currency) and 7 (price). In demo mode with currency 1 it reduces the price modulo 100. Outside demo mode it rounds prices above 100 down to a multiple of 100. For types with id / 100 == 7 that are not paid in cash, it adds Game.bonusRate * price. inCash is true in demo mode when the currency field is nonzero. Keeping a second copy of these rules in the UI class means any change to buyItem leaves the label wrong.

I'll move both helpers into Game, next to buyItem, so the label calls Game.priceOf and Game.inCash. buyItem should probably use them too; that still needs a look. The label text keeps its form: name, price, and text 11532 when paid in cash. Other callers of BuildControls.priceOf or inCash have to be switched to the Game versions. A test should pin the demo-mode modulo, the rounding above 100, the bonus for type 7xx, and that the label and buyItem agree.